The standalone demo launched from QuickQuestionPanel's main method breaks now that question models depend on a max-truth-votes controller instance. That instance has to be configured before any model is built. The demo should start and show its quiz window as it did before.

The main method of QuickQuestionPanel only schedules GUI creation on the event-dispatching thread. That GUI builds question models, and those models probably now read a shared MaxTruthVotesController instance. Nothing in the demo path sets that instance, so building a model likely fails or uses an unset controller. The application normally configures the controller somewhere in its real startup. This standalone entry point skips that startup, so it has to do the setup itself. I call MaxTruthVotesController.setFastQuiescenceInstance() at the very top of main, before SwingUtilities.invokeLater. That way it runs before the scheduled runnable builds anything.

I choose the fast-quiescence variant because a demo should not wait long for votes to settle. I set it in main rather than inside the panel, because the panel should not decide which controller production code uses. A short comment records why the call has to come first. Other standalone mains that build models probably need the same call, and I still need to check them.